In the share/promotion list on the home screen, each row shows several price fields: the real price, the earn amount, the coupon price and the actual price. When a product has no value for one of these fields and its row reuses a view that showed a different product, the old product's price stays on screen. Users then see wrong prices for products that have none. A row with an empty price should show that price field as empty, however the row was previously used.

In HomeShareAdapter's bind method, each price TextView gets its own SpanUtils builder. There is ssb for home_real_price_tv, ssb1 for share_earnPrice_tv, ssb2 for couponPrice_tv, and ss for the actual price. Each builder is only built and applied inside an `if (!TextUtils.isEmpty(...))` branch. The comment already says that only create() writes the spans into the TextView. So when actualPrice, earnPrice or couponPrice is null or "", create() never runs and the TextView keeps whatever a previous bind left in it. RecyclerView reuses holders, so a row for a product with no price shows the price of the last product bound to that holder.

The fix is an else branch on each of the four fields that calls create() on the empty builder. With nothing appended, create() should write an empty text into the view and clear both the text and any old spans. I could instead call setText("") on each view by hand. But the builder is already tied to its view, and calling create() keeps the single way of writing to these views. I'll extend the comment to say why the empty case still calls create(). TextUtils.isEmpty treats null and "" the same, so both get cleared. Other adapters with the same conditional SpanUtils pattern probably have this bug too and need a look.

A test should bind one holder to an item with all prices set, then bind it again to an item with empty prices. It should then assert that all four TextViews read as empty. A helper on the shared AppTest base that creates a holder, binds it to two positions in turn, and returns the texts of the given view ids keeps that test short and reusable for other adapters.